Several unrelated process-wide toggles (guardFlag, branchFlag, tabToggled, renderToggle, drawToggle, toggleState) live as static fields on a class named Entity2, which has nothing to do with entities. That misleads anyone reading the menu, HUD, event and packet code. Give these shared flags a clearly named home and point every reader and writer at it.

In this menu class the Entity2 import exists only for one thing: if Entity2.guardFlag is set, the constructor increments guard and copies it into HackHud.guard. Other classes use the same holder in the same way. They flip branchFlag, tabToggled, renderToggle, drawToggle and toggleState, and nothing about them touches entity behaviour. The name Entity2 is unclear and suggests a subclass of Entity. A rename that reflects what the fields actually are, namely global flags, is the straightforward fix. Moving each flag into the class that owns it might look tidier, but several flags are shared across packages, for example branchFlag across the packet hooks, events and ModuleBase. Splitting them up would mean new coupling decisions. A single holder keeps the semantics identical.

Here the only edit is the import and the guardFlag reference. The branch that increments guard stays as it is. Every other use across the project has to move in the same pass, or compilation breaks. A compile-clean build plus a check that toggling guardFlag still bumps HackHud.guard is enough to pin it down.